The left-bar popup binding class is hard to read and risky to edit because many of its names say the wrong thing. The listener on the home toggle is called the volume listener, although it writes the group-menu flag. The updates toggle's listener is named after groups, although it writes the video-menu flag. The local variables in executeBindings have names that are unclear or point to the wrong field. I want every listener, parameter and local to be named after the view-model field it actually reads or writes, with no change in behaviour.

Right now the three two-way listeners are named after the wrong panels. volumeCheckedListener reads homeToggle and writes viewModel.groupMenuOpen. groupCheckedListener reads updatesToggle and writes videoMenuOpen. configureCheckedListener reads exitToggle and writes volumeMenuOpen. The class comments already describe these mappings correctly, so only the code names are wrong. The locals inside the listeners repeat the mistake: the home-toggle listener keeps the group observable in mVolumeMenuShown and the checked state in isVolumeModeOn. Two change handlers have the same problem. onConfigurePopupChange calls its parameter VolumeMenu, and onVolumeShownChange calls its parameter SettingsMenu.

executeBindings is worse. Its locals have names such as booleanEPanmiSettingsShownViewModelPopup, booleanBShownViewModelPopup, viewModelVolumeControllerVolumeIconGroupVUpdate and groupVTDialTitleGetOrDefault. It is unclear where these names come from, and most of them point to the wrong field. viewModelExitMenuShown holds viewModel.expanded, and viewModelGroupsIcon holds groups.selectedTitle. To check any binding, a reader has to follow each variable back to the comment line above it.

I will use one naming scheme throughout. Each observable gets the name of its path, such as viewModelGroupMenuOpen, viewModelVideoSizeSizeMode or viewModelGroupsSelectedTitle. The value read from it gets the same name with Get at the end, such as viewModelGroupMenuOpenGet. The listeners get the name of the flag they write: groupsCheckedListener for the home toggle, videoSizeCheckedListener for the updates toggle, and volumeCheckedListener for the exit toggle. The name volumeCheckedListener is only free for the exit toggle after the home-toggle listener has been moved to groupsCheckedListener. I have to do both renames together, or I end up with two fields of the same name. The setListeners calls have to follow each rename, so that each toggle still gets the listener it has today. settingsCheckedListener is already correct, so it stays.

I could also rename the views themselves, since homeToggle, updatesToggle and exitToggle don't match the groups, video-size and volume menus they control. But those fields are probably declared in the base binding class and come from the layout IDs. Renaming them would reach beyond this class, so I leave them, and the existing comments cover the mismatch. For the same reason I keep the method names onConfigurePopupChange and onVolumeShownChange and rename only their parameters.

This change must not touch any logic. The dirty-flag masks (0x3001, 0x3008, 0x3080, 0x3010, 0x3040, 0x3100, 0x3200, 0x3800, 0x3000, 0x2000), the updateRegistration slot numbers, and the order of the binding calls all stay exactly as they are. The one edge I need to watch is the null fallbacks. viewModelVideoSizeSizeModeGet has to start at 0, and viewModelGroupsSelectedTitleGet has to start at null, so that loadImage and setVideoSizeIcon still get the same defaults when an observable is missing. Each renamed local has to replace every use of the old name inside its own block. Most of the old names are unique, so a missed one would stop compilation rather than bind silently to the wrong thing. The exceptions are mGroupMenuShown and isGroupModeOn: each is scoped separately inside two anonymous classes, and each keeps existing as a name while its meaning moves. I will check those by hand.

Since behaviour does not change, a test should lock the current wiring in place. Checking homeToggle should set groupMenuOpen, and setting groupMenuOpen should check homeToggle and show groupIcon. updatesToggle and videoMenuOpen should drive videoSizeIcon. exitToggle and volumeMenuOpen should drive volumeIcon. settingsToggle and settingsMenuOpen should drive configureIcon. expanded should control the visibility of popupRoot. The same assertions should pass before and after the renames.